The adapter that reads and writes the `ThumbnailImage` fragment is named `PictureWithAltAdapter`, which does not match the type it handles. That makes it harder to find and to tell apart from similar picture adapters. It should be named after `ThumbnailImage`, and every thumbnail-link adapter should use the new name.

The object adapts `Adapter<ThumbnailImage>`, yet its name refers to a picture with alt text. Every thumbnail-link adapter that uses it follows the same pattern. It reads `__typename`, checks `possibleTypes("CoremediaImage")`, rewinds the reader and delegates to this adapter. On write, it emits `__typename` and then lets this adapter write its fields into the same object when `thumbnailImage` is non-null. The audio adapter does this too. I am renaming the object to `ThumbnailImageAdapter` so its name follows its type, as the other adapters except the Recipe one are named. I am not adding an alias, because a second name for the same object would keep the confusion alive.

The rename touches every call site in fromJson and toJson for Audio, Collection, Recipe, Video (both the thumbnail-link and related-item adapters), ExternalLink, Teaser and Article. It also touches the KDoc and inline comments that mention the old name. The adapter's own `RESPONSE_NAMES` and its parsing stay as they are, so behaviour does not change. A search for the old name should find nothing once I'm done. The existing round-trip tests for these adapters should still pass, including the null-image case where only `__typename` is written.